In list rows, a recycled ImageView can still show the wrong picture. When a row that was loading an image for one item is reused for an item with no image, its tag is cleared or set to something that is not a String. The late result for the old URL is then painted into the row and the callback fires. Such stale results should be dropped, and the class and method documentation should describe the new rule.

Today the Handler in loadDrawable skips painting only when imageView's tag, at delivery time, is a String that differs from imageUrl. A view with no tag or a non-String tag is always painted. That works when a recycled row is re-tagged with another URL. It fails when the row is reused for an item without an image and the adapter clears the tag to null or sets it to something else. The old load then lands on the new row. The delivery-time check cannot tell "this view never used tags" apart from "this view used to carry my URL and lost it."

So I capture, at call time, whether the view's tag equals imageUrl, and keep that as a final boolean. At delivery, if the view was tagged with the URL, any tag other than imageUrl means it was recycled, and I bail out. Otherwise the old String-mismatch rule still applies. Callers that never tag their views still get painted every time. A null imageView is guarded in both places. A test should pin down four cases: a view tagged with the URL then cleared to null gets neither paint nor callback; an untagged view is painted; a view re-tagged with another String is skipped; and a view still tagged with the URL is painted. I also update both Javadoc comments to state the added case.